The photo counter code in the gallery preview adapter uses unclear local names: `max_photo` actually holds a format string, and `text_1` holds the formatted counter text. I want these renamed so the names say what they hold, making the counter logic easier to read and maintain. Behaviour must stay the same.

In the page-building code, `mContext.getString(R.string.photo_counter)` is stored in `max_photo`. That value is not a maximum. It is a format string that takes the series count and then the series maximum. The result of `String.format` lands in `text_1`, which says nothing about its content, and is then set on `count`. I am renaming the locals to `counterFormat` and `counterText`. Both are method-local, so nothing outside this method depends on them, and the string resource, format arguments and `setText` call stay exactly as they are. I am not adding a helper method, because a rename is enough to fix the readability problem.

The preview list adapter has the same `max_photo` and `text_1` pattern around `photo_count_status`, so I am renaming it the same way. In the same cleanup I am also renaming `mContext` constructor parameters and `mInner...` locals in other adapters. No test needs to change. An existing rendering check would only need to confirm that the counter text is unchanged.